The join-state screen for a one-yuan lucky-buy order polls for the codes assigned to the payment. It still calls a download-service method under its old name, which no longer matches the service's lucky-buy naming. The poll should call the current lucky-buy latest-codes endpoint so the screen keeps working.

In LuckBuyJoinStateActivity the poll calls ServiceFactory.createDownloadService().getLatestLuckCodes with the username and eventId. It flatMaps the resulting LuckBuyLatestLuckCodes into its Detail entries until this payment's codes appear. The service methods are being renamed together with other call sites. OrderActivity, for example, moves from createOrder to prepareOrder, and the lucky-buy endpoints are moving toward LuckBuy-prefixed names. This call has to follow the rename to getLuckBuyLatestCodes or it stops compiling. I am only changing the name. The arguments stay the same, and so do the LuckBuyLatestLuckCodes response type and the rest of the chain.

A wrapper or alias on the service would keep the old name alive. It would also leave two names for one endpoint, so I prefer a straight rename. I still need to confirm that the service interface declares getLuckBuyLatestCodes with the same parameters and return type. I also want to check that no other caller still uses the old name. A test should pin down that polling still emits each Detail and stops once this order's codes show up.